On the backsight check screen, the delayed step that closes the rotate progress and then starts a new measurement or shows a failure tip still runs if the user leaves within about two seconds. It should not fire after the screen is destroyed, because it touches a dismissed activity and released helpers.

Right now the rotate step posts a 2000 ms delayed Runnable through a fresh anonymous Handler on the main looper. That Runnable calls f1f2SaveHelper.dismissProgress(), reads the search status, and either triggers a new measurement or shows the failure tip. Nothing holds on to that Handler, so onDestroy has no way to cancel it. If the activity finishes inside the delay window, the callback still runs after surveyHelper.release() and after TSDataObserveHelper.getInstance().reset(). It then works against released or reset state and a dead window, and it keeps the activity alive until it fires.

I'll keep one main-looper Handler as an activity field, post the delayed rotate task through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is fine, since this handler exists only for these tasks. I put the cleanup right after super.onDestroy() and before the helpers are released. A test should finish the activity during the delay, advance the looper past 2000 ms, and assert that no measurement or tip is triggered.